The names of several AppUtils helpers do not say what they do. slideDown and slideUp, for example, actually animate a view's translation. These helpers should get descriptive names. Every caller, including the Go Green cutlery and ketchup toggles, should keep behaving exactly as it does today, so the code is easier to read and maintain.

In GoGreenViewHolder, the click listeners for cbCutlery and cbKetchup read the checkbox state. When it is checked they call AppUtils.slideDown on the matching row, and when it is unchecked they call AppUtils.slideUp. After that they set the row's selected state. The names suggest a layout slide, but the helpers probably move the view by translation. That is why I am renaming them to animateTranslationDown and animateTranslationToZero, so each name states the real effect, especially that "up" means a return to zero translation. This is one part of a wider AppUtils rename. Other callers move too: logError becomes logException, removeShortcuts becomes removeReorderShortcut, and the coupon, savings and country lookups get new names as well.

I am keeping the branching and the setSelected ordering as they are. The comment says selection mirrors the box and is set before the listener is told, and that ordering stays. I still need to check the rest of the project for any remaining callers of the old names. A test should confirm that toggling each checkbox still translates the row down and back, and that the row's selected state still matches the box.